The edit-player screen is moving into the shared project and now imports setVisible and showToast from the shared util package. That package offers setVisible but has no showToast, so the screen can't show a short message from a string resource. Add it, plus a simple way to make a view visible.

Today this util file has small extensions such as setOnClick, isReady and setVisible, but nothing for toasts. The moved EditPlayerFragment imports se.galriria.discgolf.util.showToast and se.galriria.discgolf.util.setVisible, and it probably uses them to report things like a failed save. So the shared helpers need a Context.showToast taking a @StringRes Int. It will call Toast.makeText with LENGTH_SHORT and show it. The Toast import comes with it. I'll also add View.show() as a thin wrapper over setVisible(true), since callers that only ever reveal a view read better that way.

I'm keeping the resource-id signature rather than a String overload. That matches how the fragment calls it, and PlayerThumbClickListener builds its own Toast for a dynamic name anyway. A quick check on a real context should confirm a short toast appears with the resolved text.